Several local variables use the "m" prefix, which the codebase reserves for fields. The keyboard-hiding helper in the settings screen is one of them. Readers can mistake these locals for members. They should get plain descriptive local names, with no change in behaviour.

In hideKeyboard, once the token is non-null, I fetch the InputMethodManager from getSystemService and call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The local is named mInputMethodManager. In this project the "m" prefix marks fields, as with mAudioState and mControlPanel, so the name suggests member state that does not exist. The same pattern shows up elsewhere: mWebSettings in the EULA screen, and mBitmap and mIntent in the remote view. I'm renaming all of these together so the convention holds everywhere. I'm also fixing a couple of vague names while I'm at it, such as the list bean becoming beans, and mAudioState_repeat becoming mAudioStarted.

Here the rename to inputMethodManager is purely local. The null-token guard, the cast and the flag all stay as they are. No test can tell the difference, so a clean compile is the real check. I should also grep for any leftover references to the old names, especially mAudioState_repeat, because it is a public field.